The trim editor's view model no longer builds. The event wrapper, the logger, the frame grabber and the frame-strip item type have moved to new packages, and the grabber's API has been renamed. The class is also module-internal, and its LiveData is reachable only through Kotlin getters, while the Java screens that host the trim panel need to use it directly. I want it to compile against the reorganized modules and to be usable from Java. Frame loading must behave as it does now: the same cancellation checks, the same error logging and one bitmap per strip tile.

Right now TrimEditViewModel imports Event, Logger2, FrameItem and FrameGrabber from the old app.recorder.core packages, and none of those resolve any more. Event is now in app.common.event and Logger2 is in app.util2, which matches how the sibling view models are being rewired. FrameGrabber is now in app.media.thumb, and FrameItem is a Java class in com.bravolia.module.videoedit.model with a public int position. The class itself is internal, and its four LiveData properties are plain vals. That keeps Java callers out, or forces them onto generated getters.

The grabber's members have new names. isPrepared is now prepared. path, width and height become dataSource, targetWidth and targetHeight. startCapture becomes start, and grab becomes getFrameAtTime. I could add an adapter that keeps the old names, but the other view models are moving straight to the new APIs, so I'll rename the calls in place inside the existing with(frameGrabber) block. I'm keeping the structure as it is. Prepare and start each stay behind an isActive check, so a cancelled job skips the costly steps. A failed prepare is still only logged, and the loop still runs. Each per-frame failure is still caught and logged through Logger2.errorWithThrowable.

One detail needs care. FrameItem.position is now an int, but getFrameAtTime takes a long time argument, so I pass frame.position.toLong(). The second argument stays 1, as it was for grab. I'm leaving the position arithmetic that builds each FrameItem alone. The width argument still uses unitWidth for both dimensions, so tiles stay square.

To open the class to Java, I'll drop internal and put @JvmField on frameLiveData, indexLiveData, frameCountLiveData and frameSizeLiveData. This matches what VideoEditViewModel and FileLoadViewModel are doing. Any Java caller that uses getFrameLiveData() and similar getters has to switch to field access, so those call sites still need a look. A test should check three things: a cancelled job never reaches prepare or start; each posted FrameItem gets the bitmap for its own position; and the LiveData fields can be read from Java as fields.